When the Bluetooth SCO manager shuts down, the SCO audio link is stopped only after the headset profile proxy is closed and the connection receiver is unregistered. SCO should be torn down while the headset connection is still available, so cleanup leaves no lingering audio routing.

The teardown method first unregisters the state receiver if SCO was active. It then closes the HEADSET profile proxy through the Bluetooth adapter and unregisters the connect receiver. Only after that does it call stopSco(ctx), and finally it restores mute state through the AudioManager. Stopping SCO after the proxy is gone is the wrong order. Whatever stopSco does probably depends on the headset link or on the audio state that proxy represents, so by then it may act on a half-torn-down connection or silently do nothing.

I want to move stopSco(ctx) up so it runs right after the state receiver is unregistered and before the adapter lookup and closeProfileProxy. The rest of the sequence and the mute restoration stay the same. I'll still check whether stopSco uses the headset field or the connect receiver, since neither has been released yet at that point. A test should show that stopSco runs before closeProfileProxy, and that this holds even when the adapter is null.